The edit-count dialog calls keyboard and logging helpers through short, unclear names (KeyboardUtils.k, u_2.k), so it is hard to tell what it does. It should use the utility library's descriptive calls so that opening the soft keyboard and logging errors read clearly.

In EditCountDialog, showKeyboard calls KeyboardUtils.k on binding.etCount. The input setup chain wires LeadingZeroWatcher(etCount) and sends any error's message to u_2.k. From the context, the first call shows the soft keyboard for the count field, and the second logs the failure at error level. The short names hide that intent, and the same pattern shows up across the project. That is why the other screens are moving to DataBindingUtil, LogUtils and the named KeyboardUtils methods at the same time.

I'll change the import to com.blankj.utilcode.util.LogUtils, call KeyboardUtils.showSoftInput(binding.etCount), and log with LogUtils.e(e.message). The py/pi0 subscription chain stays as it is, because its names are still unclear to me and need a separate look. e.message can be null, and LogUtils.e probably accepts that, though I should confirm. A test should check that the keyboard opens on etCount when the dialog appears and that a watcher error is still logged without crashing.